Reading and reloading system properties is fragile. If a thread is interrupted while waiting for the lock in the property getter, the finally block still releases a permit it never took, which can leave the semaphore with extra permits. A non-numeric MAPLE_MAX_SERVERS value crashes the reload with a parse error. An interrupted reload is silently swallowed with a stack trace. USE_MAPLENET only counts as enabled when it is exactly lowercase "true", so "TRUE" starts the embedded pool. Reloads should fail loudly when interrupted, tolerate bad numbers, and treat the flag case-insensitively.

In getProperty the code calls semaphore.acquire() inside a try, and the finally block unconditionally calls semaphore.release(). If acquire throws InterruptedException, the finally still releases, handing back a permit this thread never held. With a semaphore guarding the properties, that can let more threads in than intended. The reload path already tracks a locked flag for the same reason, so I mirror that here with an acquired boolean set right after acquire and check it before releasing and logging the release.

In the reload loop, the MAPLE_MAX_SERVERS check compares Integer.parseInt(propertyValue) against Integer.parseInt(currentValue) whenever currentValue is non-null. A malformed value in either throws NumberFormatException. That may get caught by the general exception handler that rethrows as "An unexpected error has occurred while attempting to initialize system properties". I still need to check which catch handles it. Either way, one bad entry aborts the whole reload. I move the comparison into a small helper, isDecrease, that returns false when parsing fails. A non-numeric value then is not treated as a decrease and falls through to the normal store path. That seems the least surprising choice, better than guessing at a default number. Whatever reads MAPLE_MAX_SERVERS later probably still needs to cope with a bad value, and that is worth a look.

The InterruptedException catch in the reload currently only prints the stack trace, so the caller never learns the reload did not happen and the interrupt status is lost. I restore the interrupt flag and throw a RuntimeException, matching how the neighbouring catch already reports failures. The existing finally, guarded by locked, still releases correctly.

For USE_MAPLENET the equals("true") check is both case-sensitive and null-unsafe. Boolean.parseBoolean handles both: any casing of "true" enables MapleNet, and null or other text starts the embedded pool. I update the comment to match. Tests should cover the following. Interrupting a thread blocked in getProperty leaves availablePermits unchanged. A reload with MAPLE_MAX_SERVERS set to non-numeric text completes. An interrupted reload throws and leaves the thread's interrupt flag set. "TRUE" and "true" both empty the server pool.